When the SD card recording plans cannot be read from the camera, the plan page shows an empty list with no message. The OK button stays usable, and pressing it sends that empty list, which erases the plans stored on the camera. The user should be told that reading failed and should not be able to save.

Today initData creates a fresh list and adapter in onPreExecute. doInBackground then hands that same list to manager.getSDCardRecordPlan, so the background thread fills the list the adapter displays. On failure onPostExecute does nothing. The page looks like a camera with no plans, and the OK button stays visible. Saving from that state writes an empty plan set back to the camera. A second problem is that the adapter's backing list is mutated off the UI thread while it is attached to a ListView. The settings wifi tab is moving its list changes into onPostExecute for the same reason.

I'll fetch into a separate list held by the task and copy it into list on the UI thread only when the call returns true. On false I show a Toast with setting_getting_fail and hide OK through context.setOkButtonVisibility(View.INVISIBLE). That blocks the erase path outright, which is better than warning at save time. A test should make the read fail, for example with a changed password and a dropped connection. It should open the SD card page and assert the failure toast and an invisible OK button.